The view holder in FollowingFragment still wraps each findViewById lookup in an explicit cast, as do the chat, gift, leaderboard and base recycler fragments. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

FollowingViewHolder looks up nameView, followButton, pictureView, chatButton and onlineView through itemView.findViewById and casts each result to TextView or ImageView. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic, the target type is inferred from the field the result is assigned to, so the cast does nothing. I still need to confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check, because a wrong view type still fails at the assignment.

The same cleanup belongs in ChatsFragment, GiftsFragment, both leaderboard fragments and RecyclerFragment so the style is consistent. One case needs care: the GiftsFragment call that casts to View only to call setVisibility can chain directly. No new test is needed. A build with no new errors, plus a quick check that each list still binds its rows, covers it.